Two paths in game packet handling can crash. In game 8003, hiding the second hand list runs even when the player list has not been received, so it can crash. Re-adding the cup highlight to the chat layer also crashes when that view is already attached. Both paths should run without crashing so the game stays playable.

In the block that turns the second hand face down for gameId 8003, the code goes straight to gameObject.getPlayer(pName) and the OtherPlayer cardsTempXito list. It never checks whether players, which the surrounding method probably fills from the packet, is set. When players is null this probably ends in a null pointer failure. I'll add a players != null condition to that same 8003 check. That skips the whole block cleanly, and I don't need separate guards inside the loop. I still need to look at how players is filled to confirm that null really means "no data".

In the cup-light code, cupLight is added to chats_layer with fresh layout params each time the path runs. Android refuses to add a view that already has a parent. I'll call chats_layer.removeView(cupLight) just before addView. removeView does nothing if the view isn't a child, so this works on the first pass and on later ones. I'm not using a parent check with a branch because that is more code for the same result. A test should run the cup-light path twice and run the 8003 path with null players, and neither should throw.